When the Music Master start procedure runs for a player whose `mergers` value is 2, the leg armor slot gets music boots instead of music leggings. That leaves the player with the wrong piece in the legs slot. The legs slot should hold the music armor leggings, so the set is equipped correctly.

In the `mergers == 2` branch, the procedure writes into the legs position. For a `Player` that is index 1 of the armor list via `f_35975_.set(1, ...)`. For any other `LivingEntity` it uses `m_8061_(EquipmentSlot.LEGS, ...)`. Both paths currently build the stack from `PowerModItems.MUSIC_ARMOR_BOOTS`, which looks like a copy-paste slip from the boots assignment. The slot and index are right; only the item is wrong. The fix is to switch both calls to `PowerModItems.MUSIC_ARMOR_LEGGINGS` and leave the slot handling as it is.

The two enchantment calls that follow read back `EquipmentSlot.LEGS`, so they will now apply to the leggings instead of a boots item sitting in the legs slot. They need no change of their own. Other branches of this procedure may have similar item mismatches and still need a look. A test should run the procedure with `mergers` set to 2, on both a player and a non-player living entity, and check that the legs slot holds music leggings carrying the two enchantments.